The evaluation flow tests cover a head teacher publishing the class's ranked results. They do not cover a head teacher changing one student's computed grade before publishing. That path runs from the results list into the modify-ranking screen, then a written reason, a confirmation dialog, and back to the list. Nothing checks today that the lowered grade and the reason are saved against that student's unpublished result. Nothing checks either that the list afterwards shows the new grade next to the old one. I want an end-to-end test of this path, so that regressions in grade adjustment are caught.

The existing tests seed peer evaluations with the `evaluated` helper. They log in as `teacher01` and open the evaluation list. The publish test then confirms a dialog and checks that `status` on the `evaluation_results` row becomes 1 and that the "评价结果已发布" toast appears. There is no test for the step before publishing, where a head teacher overrides a single student's grade. I'll add one in the same style, as a new test in this class.

For the setup I seed three evaluations of student 10202, each with a low score from a different evaluator. I also insert an unpublished `evaluation_results` row directly into the store: class 3002, `evaluation` "B", an empty `modify_evaluation`, `status` 0, and the current term from `term()`. Seeding the row directly keeps the test focused on modification and avoids depending on the ranking computation. I also set the list-guide preference for 10001 to true, so the guide overlay doesn't cover the list.

On the list I wait for "陈晨" to appear, then walk up from the text view until its parent is the RecyclerView. I tap that row, because the click handler is probably on the item view and not on the label. On `ModifyRankingResultsActivity` I assert the screen reads "陈晨的等第由“B”降低为“D”", which pins the direction and size of the change the screen proposes. Then I enter the reason "多次无故旷课" in `describe_et`, tap `confirm`, wait for the latest dialog to show, and tap "确认". Tapping the dialog is essential, because saving happens only after that second confirmation.

The assertions check that the activity finishes and that the same stored JsonObject now holds `modify_evaluation` "D" and `modify_remarks` "多次无故旷课". Comparing against the inserted object relies on the stub store holding that instance, which is probably true given how the publish test reads back. Finally I hand RESULT_OK to the list through `shadowOf(results).receiveResult`. Robolectric won't deliver the result on its own. I expect the list to refresh and show "D(B)", the modified grade with the original in brackets. The new test needs imports for `View`, `EditText` and `shadowOf`.